The avatar download and the app-update download each carry their own identical copy of the code that fetches a URL into a local file. Any fix to how files are downloaded has to be made twice and can drift. One shared download routine is wanted, used by both places.

Right now DownloadAvatar.run creates the parent folders, opens the URL stream, copies it into a FileOutputStream through an 8192-byte buffer, and closes both streams before handing the file to AliyunBusiness.uploadAvatar. UpdateService's worker thread has the same copy loop inline before it fires the install intent. The duplication is the whole problem. I'll lift the copy into a package-private static download(url, file) on DownloadAvatar that throws Exception. run keeps its try/catch and printStackTrace, so a failed download still skips the upload. A separate utility class would also work, but it isn't needed. Both callers probably sit in the same package, and a helper next to the existing code is the smallest move.

The behaviour should not change. That includes the loop stopping on a read of zero or less, and the streams not being closed if an exception is thrown. I am deliberately not fixing that stream leak here.

UpdateService must call the helper and drop its now-unused java.io and java.net imports. A test should check that an avatar download still lands in the app folder and still reaches the upload. It should also check that an update download still ends in the install intent.